The word book store builds its sets, maps, pairs and sequences through helpers with short, unclear names such as s3, zr, xg, wn and em. That makes the code hard to read and review, and it ties the store to helpers whose meaning is not obvious. I want it to use the standard Kotlin runtime calls instead, with behaviour unchanged. Reading books from JSON, the column check on an old word_books database and the default entries each migrated book gets must all still work. The getWordBooks migration and refusal cases depend on this code.

Today WordBookStore declares bookFields and boolFields through s3.D on a string array. The JSON path walks a JSONObject's keys through a yr sequence made by zr.X and turns JSONObject.NULL into null using xg.f. The database path checks the cursor's column names with s3.D(...).containsAll(bookFields). It collects column/value pairs as wn, builds a row map with em.F, and then combines it with a small map of publicId, allowNonMemberLearning and freeWordCount set to null, using em.E and em.D. From the way they are used, these are probably set construction, iterator-to-sequence, null-safe equality, pair construction, list-of-pairs-to-map, map plus map and map construction. But none of that is clear from the names.

The fix is to name what each call does, using the Kotlin standard library. That means SetsKt.setOf, SequencesKt.asSequence, Intrinsics.areEqual, kotlin.Pair, MapsKt.toMap, MapsKt.mapOf and MapsKt.plus. I prefer these over rewriting in plain java.util code because they match what the surrounding code already relies on. BookMerger already uses Intrinsics.areEqual, and SettingsStore is moving to SetsKt, MapsKt and CollectionsKt in the same way. That keeps the store consistent with its neighbours and keeps the edit small.

Argument order matters in a few places. In MapsKt.plus the defaults map must come first and the row second, so a real column such as allowNonMemberLearning overrides the null default. Only columns the table lacks keep the null entry. Intrinsics.areEqual has to stay null-safe, because opt can return null as well as JSONObject.NULL. The sequence from asSequence on an iterator can be walked only once, which is fine because the loop consumes it a single time. setOf on the column-name array gives a set, so containsAll still lets extra columns through, as the comment on bookFields promises. setOf on the field arrays also keeps the lookups used for boolean detection.

Nothing else in this file should change. The column-reading loop, the Boolean conversion of boolFields and the error messages stay as they are. The imports need kotlin.sequences.Sequence, SequencesKt, Pair, SetsKt, MapsKt and Intrinsics. The Kotlin stdlib is probably already on the classpath, since BookMerger uses Intrinsics, but I should confirm that for the test build too.

A test should pin down the migration. Use a version-3 database whose word_books table has the nine required columns, with one built-in active book and one inactive one. getWordBooks should return two books, with isActive and isBuiltIn read as true and false. Each book should also carry the publicId, allowNonMemberLearning and freeWordCount keys. After the database file is deleted, a second call should return the same list. A database without the table should be refused with "本地词书数据库结构不兼容，原数据已保留", and its bytes should be left untouched.